The radio activity can crash, or act on a channel that no longer exists, in two cases. The first is when the loading animation is started or stopped before Fresco has delivered the GIF. The second is after the channel list is cleared for a reload while a stale selection index still points into the old list. Both should behave harmlessly.

In onCreate the activity sets up a SimpleDraweeView with a controller listener. That listener probably assigns loadingAnimation once Fresco finishes loading the animated GIF. Until it does, the field is probably null, so any start or stop call made while the first fetch runs would throw. I could guard every call site with a null check, but that spreads checks around and is easy to miss in a new spot. Giving the field a frameless AnimationDrawable up front is simpler. With no frames, start and stop do nothing, and the listener replaces it later. I still need to confirm the field's declared type accepts an AnimationDrawable; it is probably Animatable.

The second issue is in the onPreExecute of the two async tasks that reload channels. Both call channelAdapter.clear(), but selectedChannelIndex keeps its old value. Code that indexes into the adapter with it could go out of bounds or pick the wrong channel. Resetting it to -1 at clear time matches the "no selection" meaning. I should check that readers of selectedChannelIndex treat -1 as no selection. A test should toggle playback before the GIF arrives and use the selection right after a reload starts.